On the bill check screen, a failed request only hides the progress indicator. The user gets no message, and if no bills were ever loaded the screen stays blank. Failures should show the error text, and with no data the empty state should appear. Also, after a fix-bill check with an unrecognized status, the payment success flag keeps its old value. It should be false.

Right now `showError` calls `dismissProgress()` and nothing else, so the `msg` it receives is thrown away. When loading fails before anything has arrived, `billList` is still null and the recycler view is probably left visible but empty. I'll show `msg` in a short toast. If `billList` is null, I'll also switch `mEmptyTv` to visible and hide `mRecyclerView`. If a list already exists, I leave the views alone so the bills already on screen stay up after a later failure, for example a failed fix-bill call.

In `initFixBill`, `isPaySuccess` is only assigned inside the status branches. An unexpected status therefore leaves whatever the previous click set. I'll reset it to false at the top, next to the default "查询失败！" message, so only a recognized success path can set it true, and I'll update the comment to match. Tests should check three things: an error with null `billList` shows the empty view, an error with a loaded list keeps the list, and an unknown status leaves `isPaySuccess` false.